The view-binding classes look up views through a separate ViewFinder helper, and they call it under several different method names. I want every binding to use ButterKnife's own required-view lookup instead. That gives one consistent way for views to be found and typed across the app, and removes the dependency on the extra helper.

In UploadProgressDialog_ViewBinding the constructor fills mRpb and mTvContent with ViewFinder.find, passing the source view, the id, a "field '...'" description and the expected class. Other bindings call the same helper as findRequiredViewAsType, findView or findViewAsType, so the lookup is inconsistent across the project. What each variant does on a missing view or a wrong type is unclear and probably not uniform. I'll move every call to Utils.findRequiredViewAsType from butterknife.internal, since ButterKnife is already imported here for Unbinder. The argument order and the description strings stay exactly as they are, so only the import and the method name change.

The same edit applies to the other bindings: the news adapter holder, the invite label holder, the loading, countdown and about screens, the debug screen, the wallet footer, the share item and the section view. Bindings I haven't gone through yet still need a check for leftover ViewFinder imports. A test should inflate each layout and confirm that every field is bound to a view of the declared type. Because the new lookup is the "required" variant, it should also check that a missing id is reported with the field description.